The whole-book cache action for online-source books reads and writes the wrong model state. Its busy check uses the general busy flag instead of the caching flag. Its status text goes to the search query instead of the cache progress text. Its job tracking also uses the wrong field. As a result, the cache status never appears where the reader shows it, and a repeated tap does not reliably replace the earlier background job. The action should use the caching state the rest of the reader uses.

In case 5, the action reads pageReaderModel.searchQuery as its status text and pageReaderModel.isBusy as its guard. It only acts when the book's sourceType is ImportSource.webOnline and the guard is false. After starting SourceBookDownloader.startDownload, it cancels and replaces pageReaderModel.prefetchJob. The model now exposes isCaching and cacheProgress as u0.f1_2 fields and loadJob as a @JvmField. The completion path in CacheBookCoroutine clears isCaching and writes the final text into cacheProgress. So this action has to guard on isCaching, write to cacheProgress, and track its fetch task in loadJob. If it does not, the start and finish of a cache run touch different state.

I'm only rebinding these references, not adding another flag. Reusing isBusy would make a cache run block, or be blocked by, unrelated loading. The cancel-then-replace on loadJob keeps at most one such job. Since loadJob is shared, any other code that assigns it probably needs a look. Other callers of the renamed fields also need checking. A test should confirm three things: a non-online book is ignored, an online book is skipped while isCaching is true, and a second trigger cancels the previous loadJob before storing the new one.